When a customer's edit screen is opened for a customer whose details cannot be loaded, the "添加地址" dialog can still be filled in and saved. Saving should not send an address insert request for a customer the screen never loaded. Instead, the dialog should show its usual missing-fields hint and send nothing. This case needs a test so the behaviour is pinned down and cannot slip back.

VipKehuEditActivity is opened with a "customerId" extra, the way VipMyFragment probably does for 编辑. The test backend has no details for that customer, so the screen never holds a customer object. The address dialog's save button probably builds the doinsert request from that customer, or at least from fields that depend on it. If the save path does not check for this, it either posts an incomplete request to /workapi/nologin/vip/address/doinsert.htm or fails in some other way. What I want is for the save to be held back the same way it is when required fields are empty. The dialog's lin_vip_text hint should appear, and no request should go out.

The test sets User.uuid, opens the screen with customerId "7", and records the request count. It taps 添加地址, fills only the phone field and taps save. After a short wait it asserts two things: the lin_vip_text hint is in the window, and TestBackend.last finds no doinsert request after the recorded count. Filling the phone matters. Without it, the missing-fields path might pass the test on the phone check alone, and the missing customer would never be tested. The 500 ms sleep covers the case where a request is sent from a background thread. The fix in the activity itself still needs a look, so I can confirm the save path checks for a loaded customer before it builds the request.